The location click listener casts its view callback to an awkwardly named nested-style class, SearchPlaceActivity$PresenterCallback, whose `$` form is hard to read and reference. Callers should depend on a clearly named, top-level presenter callback type, and keyboard hiding on click must keep working.

Right now LocationClickListener hides the keyboard only when viewCallback is non-null. It does so by casting viewCallback to SearchPlaceActivity$PresenterCallback and passing its this$0 field to KeyboardHelper.hideKeyboard. The `$` form is the binary name Java gives a class nested inside SearchPlaceActivity. It is hard to import and read, and it ties the listener to the activity's naming. I want the callback to be a standalone type in the searchplace package, and I am naming it SearchPlacePresenterCallback. In this file that means changing the import and the cast target. The null check and the this$0 field access stay as they are, and so does the later flag being set before requestLocation.

The other files need matching work. The callback class itself has to be renamed or moved, keeping a this$0 field. Any place that constructs it or casts to it, SearchPlacePresenter included, probably needs the same edit, and I still need to check that no code refers to the old name. A test should check two things: a click with a non-null callback hides the keyboard using the callback's this$0, and a null callback skips hiding but still requests location.